The player core refers to ExoPlayer and Kotlin function types through short, unclear names such as i0, Q(), a() and n(). That makes the progress polling and the player setup hard to read, review and keep in step with ExoPlayer updates. The playback code should use the library's public, descriptive class and method names, with no change to what playback or progress reporting does.

ProgressPoller stores a player typed as i0 and a Function2 callback. Its runnable, posted on a main-looper Handler, reads getPlayer().Q() as the position and getPlayer().a() as the duration. It passes both to the callback through n(position, duration), then reposts itself after 30 ms. Nothing in those names says what they are; only the local variable names and the order comment hint at their meaning. I want the field, constructor parameter and getPlayer() return type to be the library's SimpleExoPlayer, the reads to be getCurrentPosition() and getDuration(), and the callback to go through Kotlin's public invoke(). I am replacing names only, not wrapping the player in a new interface. The point is readability against the documented API, and an extra layer would add indirection that this hot, every-30-ms path does not need.

The (position, duration) argument order must stay exactly as it is, because callers depend on it. The null checks and the reschedule stay as they are too. PlayerManager creates the poller, so it has to move to the same types in the same change. There, i0 becomes SimpleExoPlayer, a0.a becomes Player.EventListener, and the renderer, track-selector and data-source types get their public names. Otherwise the constructor call will not compile. Other files in player.core probably need the same treatment, and I still need to check them. A test should use a stubbed player with known position and duration values. It should check that the callback gets them in that order and that the runnable posts itself again.